The layout constant called `columnCount` is not a count of columns. Every screen uses it as a small pixel spacing: a margin, a gap between neighbouring widgets, or a nudge off a centre line. The login/register preferences screen uses it to place its input fields, the info panel and the logo, and the comments there repeat the misleading name. Anyone tuning spacing or reading the layout maths has to work out what the value really means. The constant should carry a name that says what it is. Every screen should still lay out to exactly the same pixels.

On the preferences screen, `Layout.columnCount` drives several positions. When `Display3.height` is below 240, `userField` sits at `Display3.centerY - (Layout.itemWidth << 1)` plus twice `columnCount`. On taller screens it sits at that base minus one `columnCount`. `confirmField` mirrors this below the centre, and `infoPanel` takes exactly the confirm field's position. When the height is below 176, `targetScroll` is `itemWidth + columnCount`; otherwise it uses `itemGap`. The logo is drawn with anchor 33 (bottom, horizontal centre), `columnCount` above the user field. In none of these places is the value a number of columns. It is always a pixel inset.

The trouble is the name and nothing more. The comments on this screen talk about moving the field "by 2*columnCount", which reads as a column calculation when it is plain spacing. Other screens use the same value the same way. ProfileEditor uses it for panel margins and the date-row widths, WallScreen for container margins and the input offset, MoveListPanel for dialog insets, and ListView for the icon and text x offsets. The value is shared correctly. Only its label is wrong.

I plan to rename the field on `Layout` to `inset` and update every use, including the comments that mention it. One option is to add `inset` as an alias and leave `columnCount` in place. That would give two names for one value and let new code keep picking the wrong one. Another option is a screen-local constant for Preferences only. That would split the value so screens could drift apart when someone tunes it, and the shared look depends on them matching. A single rename keeps one source of truth. The compiler will flag any reference I miss, because a removed field in Java fails the build.

The renamed value must be exactly the same number. Most uses mix it with shifts and sums, for example `(Layout.inset << 1)` and `itemWidth + inset`. Any change to the value would move fields on small screens, where the user field and the confirm field already pull toward the centre. I should also check whether anything in the project does use `columnCount` as a true column count, for example in a grid layout. If so, that use needs a separate constant rather than a blind rename. The MoveListPanel line colour moves to `Layout.lineColor` in the same pass. I should confirm that constant exists and holds the colour intended for divider lines.

The same rename has to reach ProfileEditor, WallScreen, MoveListPanel and ListView. It also has to reach any other screen that references the old field, which the build will surface. Comments elsewhere that say "column gap" are probably worth rewording too, but the code is what matters.

A test should pin down that layout does not change. For heights just under and at 176 and 240, it should check the y positions of `userField` and `confirmField`, the bounds of `infoPanel`, the `targetScroll` value and the logo's y. It should compare those against values computed from the same `itemWidth` and inset. It should also confirm that `infoPanel` and `confirmField` still share a y coordinate at every height.